The XML POST request class does not build against the Volley library the project uses. It overrides methods named p(), i() and q() and constructs an error type k, none of which match the library's Request API, and it calls a ResponseParser method that probably no longer fits the parser. Until this is fixed the request cannot send its body, headers and content type, and parse failures cannot be reported. It should build, send the XML body with the right headers, and report unparseable responses as a parse error.

Right now XmlPostRequest extends Request<Map<String, String>>, but its overrides are p(), i() and q(), and parseNetworkResponse returns Response.error(new k()). These short names are unclear and match nothing in com.android.volley's Request, so the @Override annotations cannot compile. Even if they did, Volley would never call them, and the XML body, the Charset and Content-Type headers, and the text/xml content type would never go on the wire. The fix is to use the library's real hooks: getBodyContentType, getHeaders and getBody, with ParseError as the failure type. I am renaming, not redesigning, so the bodies stay as they are.

The parse call goes to ResponseParser.parseStatus today. The class comment describes the response as the map the parser builds from the bytes, and the POST reply probably belongs to parsePost. I still need to confirm that parsePost exists, takes an Object stream, and returns Map<String, String>. Other call sites across the project are being moved to their current names too, such as Md5Utils.md5, NetUtil and DateUtil, so this file is one part of that sweep. The field comment names q() as the method that throws, so it has to say getBody() instead.

Behaviour I am keeping as it is: getBody casts params[0] to String and calls getBytes with the platform default charset. A null params array gives a NullPointerException, and a non-String at index 0 gives a ClassCastException. A test should pin down four things: the content type is text/xml; charset=UTF-8, both headers are present, the body bytes equal the supplied string, and a response the parser cannot handle reaches the error listener as a ParseError.